The HID access control fragment still calls the shared presentation helpers the old way. That covers the confirmation dialog's message, button and callback arguments, the application settings intent, safe navigation, and the `handleError` override. Those helpers and the base fragment's error hook have moved to a new shape, so this screen is out of step with the rest of the app and no longer lines up with them. It needs to be brought onto the current conventions with no change to what users see. The same texts, buttons and follow-up actions should appear for the location disclosure, Bluetooth, NFC and Origo error prompts, and the settings and add-pass navigation should behave as before.

Today the fragment reaches for several shared helpers using their older signatures. `showConfirmationDialog` is called with `msg`, `btnTextString`, `cancelable = true`, `positiveAction` and `lastButtonAction`. The settings shortcut uses an `applicationSettingsIntent` property. Both add-pass buttons call `safeNavigateTo(this, …)`. `handleError` overrides the base with a non-null `Throwable`. The newer fragments elsewhere, such as profile payment, current activity and change email, already use `showConfirmationDialog(title, description, positiveActionText, themeColor, onComplete, onCancel)` and a receiver-style `safeNavigateTo(directions)`. This screen is simply the odd one out.

The fix is to adopt those shapes rather than keep local wrappers around the old names. Every call site maps one to one. The message becomes `description`, the button text becomes `positiveActionText`, the positive callback becomes `onComplete`, and the location disclosure's decline path becomes `onNegativeButtonClicked`. That last one matters, because declining must still clear `isShowingRationale` and call `turnOnGps()`, while accepting still calls `onRunLauncher()`. I keep the explanatory comments about the disclosure and the snackbar fallback as they are. Adding a compatibility shim in the presentation module would only preserve two spellings of the same dialog.

I drop the explicit `cancelable = true` because the new signature doesn't take it. I still need to look at whether the helper's default lets the Bluetooth, NFC and Origo error dialogs be dismissed by back or an outside tap the way they could before. I also need to check what dismissal does to `isShowingRationale` on the disclosure and enable prompts now that an `onCancel` slot exists. I'm not changing that flag logic here, but I want to know how it behaves.

`getApplicationSettingsIntent()` replaces the property at both snackbar call sites: the permanently-denied location permission path and the result-handler branch where location is still refused. Both still launch through `requestApplicationSettings`, so the refresh on return is unchanged. The import changes to the function name. For navigation, the fragment is now the receiver, so the explicit `this` goes away. I'll confirm the import resolves to the presentation extensions package the other fragments use.

`handleError` has to accept `Throwable?` to keep overriding the base method. The body barely changes. `cause is OrigoMobileKeysException` is already false for null, so a null cause falls through to the `else` branch, which presumably defers to the base handler. The Origo branch keeps its mapping from error codes to descriptions, with the generic fallback for unknown codes, and only swaps the dialog's argument names. `themeColor` stays nullable and is passed straight through.

A test should pin down the following:
- The disclosure dialog shows the disclosure text with an OK button.
- Accepting it runs the permission launcher, and declining it turns to the GPS prompt; both reset `isShowingRationale`.
- The Bluetooth prompt launches the BLE permission request, and the NFC prompt opens `Settings.ACTION_NFC_SETTINGS`.
- A known Origo error code produces its mapped message, and a non-Origo or null cause reaches the base handler.
- Both add-pass buttons navigate to `openAddHIDPass`.
- The snackbar action launches the application settings intent.